The annual report share view picks its backgrounds, nine-patch card and comparison arrows by raw integer resource IDs written straight into the code. Those numbers are only valid for one particular build of the resource table. Any change to resources, such as adding, removing or renaming an asset, can shift them, and the view then quietly shows the wrong image or crashes. The oil theme (type 1) and electric theme (type 2) should always resolve to their intended assets, and the up and down comparison icons should always match the sign of the difference. This should hold across builds.

Right now the view branches on the vehicle type. For type 1 it sets the backgrounds of eleOileBg, annualMixCon, lineTopBg, lineDataLl, annualDownBot and topDataLl, passes a value to setRl9PatchBg, and tints annaualAllFl. For type 2 it sets a similar group of backgrounds, plus lineDataRlCity, and its own nine-patch. Every one of these calls, apart from the annaualAllFl tint, takes a bare literal in the 2131xxxxxx range. The comparison image views sumoilCompareImg and avgDayDriveTimeCompareImg get one of two literals, chosen by whether the difference is below zero. Zero counts as not negative.

Those literals are generated resource IDs. aapt gives them out in order per build, so they are not a stable contract. They stop matching as soon as the resource set changes, and reading them gives no clue which asset is meant. The same pattern turns up in other classes in the project, such as the dialog and the water history adapter. So this is one sweep of the codebase, and this file is my part of it.

The fix is to import com.solmeza.carowner.R and refer to the assets by name. I don't want a new table of constants or a resource-name lookup like getIdentifier. Constants would still drift, and a runtime lookup adds cost and gives up the compile-time check. With symbolic references, the compiler tells me right away if an asset is missing.

The real work is mapping each number to the right name, and the names have to be confirmed against the resource folders. In the type 1 branch I plan to use the oil-suffixed mipmaps, such as annual_ele_oil_bg, annual_mix_con_oil, line_top_bg_oil, annual_line_data_oil, annual_down_bot_oil and annual_top_data_oil, with drawable annual_data_bg_oil for the nine-patch. In the type 2 branch the ele-suffixed equivalents take their place. The type 2 branch uses one number twice, for both lineDataRlCity and setRl9PatchBg. That number has to become the same name, annual_data_bg_ele, in both places. It lives under drawable, not mipmap, which I need to keep straight. The two arrow numbers show up in four places: three sumoilCompareImg branches and the daily drive time comparison. They map to ic_compare_down for the negative case and ic_compare_up otherwise. The numbers are uniform across those four sites, so I should map them consistently. Still, I should open the images to make sure "down" really is the one chosen for a difference below zero.

The change is only about identity. The color strings, the visibility toggles, the text formatting with abs and the kWh, L and h suffixes, and the less-than-zero tests all stay exactly as they are. The R import has to resolve to the app module's R, not some library's. I also need to check that every name exists in the folder I'm pointing at, mipmap or drawable, because a wrong folder would just fail to compile.

A useful test would render the view with type 1 and again with type 2 and check that each target view has the expected resource. It should also give a negative, a zero and a positive diff and confirm that only the negative one shows the down arrow. Beyond that, a clean build after adding an unrelated resource should keep all the images correct. That is the regression the raw numbers made likely.